Deleting a recording does not reliably drop it from the recordings list held by RecordingViewModel. The match is made on an identifier that may not tell recordings apart. The entry that goes away should be the one for the file just removed, so the list matches what is on disk. The toast shown for the operation also needs to keep working against the current ToastHelper.

Today, when a recording is removed, RecordingViewModel walks the current list with an iterator and removes every MediaItem whose getId() equals the recording's getId(). If ids are missing, default, or shared between items, this can remove the wrong entries or miss the right one. The file path is what actually identifies a recording on disk, so I'll compare getPath() with Intrinsics.areEqual instead. That call is null-tolerant, but two items with null paths would still count as equal, so that case needs a check. The loop keeps using iterator.remove(), so duplicates that share a path are all dropped without a ConcurrentModificationException.

The toast call moves from ToastHelper.show to ToastHelper.showToast with the same arguments. This probably follows a rename in ToastHelper that I still need to confirm, and other callers may need the same update. A test should delete one of two recordings with distinct paths but equal ids and check that only the matching path leaves the list.